The application service builds its DAOs without regard to the connection-pool choice held by the service. Application lookups, both the full listing and the by-category query, can therefore use a different connection source than the one the service was configured for. They should follow the service's pool setting.

Both lookup paths in AplicacionServicio create a fresh AplicacionDaoImpl and hold it through the AplicacionDao interface. The service has a dePool field, probably inherited from RecursoServicio, that records whether connections should come from the pool. That flag is never passed to the DAO, so the DAO falls back to whatever its own default is. Whoever configured the service gets ignored in both the listing method and getAplicacionesByCategoria.

The smallest fix is to type the local variable as AplicacionDaoImpl and call setDePool(this.dePool) right after constructing it. That setter probably exists on the implementation and not on the interface. Adding it to AplicacionDao would touch other implementations, and a constructor argument or factory is a larger refactor than this needs. The exception handling in the category path, which nulls lRecursos on DAOException, stays as it is. I should check whether other services or methods here build DAOs the same way. A test should construct the service with dePool set each way and confirm the DAO receives that value in both methods.